The layout helpers in ChartLayoutUtils call into Compose runtime, Kotlin coroutines and Kotlin ranges through short, meaningless names: a composer typed as `androidx.compose.runtime.a`, calls such as `d`, `c`, `L`, `x` and `q`, and the empty sentinel `a.a_2.a`. These are not names from the libraries' public API, so the file is hard to read and review, and it does not line up with the Compose and Kotlin APIs we build against. Rewrite these references with the libraries' real public names. The file should read clearly and keep exactly the same behaviour.

Today the static setup builds `defaultLayoutState` with a scope made from `kotlin.coroutines.e.a`. The offset helper clamps the snap offset with `kotlin.ranges.f.c(value, 0, viewport)`. `rememberLayoutState` takes a composer typed as `androidx.compose.runtime.a`. It checks each input with `d`, `c` and `L`, reads the slot with `x`, compares it against `androidx.compose.runtime.a.a_2.a`, and stores the new factory with `q`. From context, these names mean the empty coroutine context, `coerceIn`, `Composer`, the `changed` overloads, `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. The file does nothing wrong; its names just don't say what it does or match the library API.

I'll use the public names directly: `EmptyCoroutineContext.INSTANCE`, `RangesKt.coerceIn`, `Composer` as the parameter type, `changed(...)` for each input, `rememberedValue()`, `updateRememberedValue(...)`, and `Composer.Companion.getEmpty()` for the sentinel. I'm not adding a local alias or helper layer on top. The point is for a reader to see the real Compose calls, and the same renaming is going into the sibling files in this batch. `PlaceholderStyles`, `SharedHelpers` and `TextContextMenus` get the same `Composer`, `changed`, `rememberedValue` and `getEmpty()` treatment. `SharedHelpers.rememberSavedOf` now takes `Composer`, so `rememberLayoutState` has to hand it a `Composer` to keep compiling.

Overload choice is the main place this can go wrong. `d(initialItem)` takes an int, `c(0.0F)` a float, and `L(provider)` an object. With everything named `changed`, the int, float and object overloads must still be picked, and the literal `0.0F` and the `int` parameter make that happen. In the sibling context-menu code, `z` becomes `changedInstance` rather than `changed`. So I have to map each short name from what the call does, not assume one rule for every letter.

The bit logic around the checks must stay exactly as it is: the XOR-and-compare tests on `changed`, the short-circuit `&&`/`||` ordering, and the `| ... ? 1 : 0` combination. The sentinel check is still an identity comparison (`==`) against the empty value, which is right for Compose's slot marker. In the offset code, the clamp is still from 0 to viewport, and the result still falls back to 0 when negative.

The other call sites and the rest of the project still need a look for remaining short references to the same runtime types. A test should pin down behaviour, not names. For `rememberLayoutState`, the remembered factory should be reused across recompositions with the same inputs. It should be rebuilt when `initialItem` or `provider` changes. The returned state should use the latest provider. For the offset helper, a total of 320 with a 200 viewport and a snap offset of 0 should give 120, and content shorter than the viewport should give 0. `defaultLayoutState` should still build with no items and zero sizes.